Empty lists and empty nested objects do not survive a round trip through the XML utilities. Writing them produces self-closing elements such as "<numbers-list/>" and "<error/>", but reading that XML back with XML.fromXML does not give an empty list or an equal empty object. Writing and then reading back should return the same values.

In the JSON-over-XML reader, visitElement treats every leaf element as a string. It pushes XML.text(element).orElse("") and queues a STRING token. An empty "-list" element is a leaf, so it becomes an empty string when the binder expects BEGIN_ARRAY. An empty object written as "<error/>" becomes an empty string in the same way, and beginObject then fails on pollToken(BEGIN_OBJECT). For lists I only apply the string branch when arrayType is absent. An empty "-list" leaf then takes the normal element path, which probably opens and closes the array with no items, though I still need to check that path.

For objects, visitElement can't tell whether "<error/>" means an empty string or an empty object. So I resolve it lazily in beginObject. If the next token is STRING and its value is "", I replace that token with END_OBJECT and drop the value. Empty string fields keep reading as "". The test should write a Fields object with an empty numbers list and SDKErrorData.builder().build(). It should assert the self-closing tags, then read the XML back and assert List.of() and an equal error object.